Opening the web screen without a URL extra pops up a "No page to show" toast and closes at once. Callers should be able to open it without a URL and still get the screen with its title bar and back button. The base screen should also stop relying on the app-level context.

Right now `setupContent` reads `key_url` from the intent. If `TextUtils.isEmpty` is true, it shows a toast through `AppContext.instance`, calls `finish()` and returns before the title bar is bound. That blocks any caller that opens the activity first and supplies content another way. It also ties this framework base activity to `app.lifecycle.AppContext`, which probably belongs to a higher layer. I'm dropping the guard entirely rather than swapping the toast for a log message, because the early finish is the real problem. With the guard gone, the `TextUtils`, `Toast` and `AppContext` imports become unused, so they go too.

Without the guard, a null or empty url now reaches whatever code loads it into the `WebView` further down. I still need to check that path so that a null is handled there and does not throw. Other callers may have counted on the activity closing itself, so they need a look as well.

A test should launch the activity with no `key_url` and confirm three things: it stays open, no toast appears, and the title from `key_title` shows in the title bar.